Adapters throughout the app guard row clicks with many differently named helpers: setDebouncedClick, setSafeOnClickListener, setThrottledClickListener and others. That makes the code hard to read and keep consistent. All adapters should use one shared helper, setDebouncedClickListener, called the same way.

In OrderHistoryAdapter the row click is wired through setDebouncedClick, which takes the view as an argument: setDebouncedClick(binding.pimContainer) { listener.onOrderClick(order) }. The other adapters each call an extension on the view, such as setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setThrottledClickListener, setOnClickListenerThrottled and setOnClickListenerWithDelay. LanguageAdapter even calls setDebouncedClick as an extension on the view. These names probably all exist to block repeated taps, but the mix hides that fact. Whether they really behave the same still needs checking before they are merged.

I am settling on setDebouncedClickListener as the one receiver-style extension in the extensions package. In this file that means swapping the import and calling binding.pimContainer.setDebouncedClickListener. The listener is still set on every bind, so a recycled row still reports the order it currently shows. Every other adapter gets the same rename, and the old helpers can go once nothing calls them. A test should check that a rebound holder's click reports the newly bound order, and that a quick second tap is ignored.